After saving a chat partner's remark, the calling screen sometimes never receives the new remark text. This happens when the edit screen closes soon after the save succeeds. The new remark should reach the caller reliably every time the server reports success. Otherwise other screens show a stale name for that contact.

Right now, when the save response has status 1, the code starts a java.util.Timer. That timer runs setResult with the "remark" extra about 1000 ms later, on the Timer thread, and then cancels itself. If the activity finishes before that delay runs out, which can happen when the user presses back, the caller never receives the new remark. The existing comment already admits this. Calling setResult off the main thread is also unusual for an Activity. The delay does nothing useful: the result only matters once the activity finishes, so setting it early costs nothing.

I will build the Intent and call setResult(RESULT_OK, ...) right away, on the same path that sets APPConstants.isGetChatMessage and shows the success toast. The Timer and TimerTask imports then have no use and can go. Non-1 statuses still leave the result unset, as before. A test should finish the activity immediately after a successful response and check that the caller receives RESULT_OK with the "remark" extra equal to the saved text.